The DialogUtils test is more cluttered than it needs to be. It lists each JUnit assertion import separately, and it still pins the behaviour of showWarning2 and of the info toast from showInfoToast, which we no longer want to hold fixed. Trim it so it covers only the dialog and toast behaviour we mean to keep, in line with the other utility tests.

Today DialogUtilsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. I am collapsing these to a single static wildcard import from org.junit.Assert, as I am doing in AndroidUtilsTest, ThemeUtilsTest and the rest, so new assertions need no import edits. The test also checks that showWarning2 opens an "Error" dialog with an "OK" button, and that showInfoToast posts "hello" as the latest toast. I am dropping both checks. They probably cover helpers we do not want to keep locked in. I need to look at whether anything else in the project still calls those helpers before deciding their fate.

Everything else in the test stays as it is: the dialog checks for showInfo, showWarning, showError and showConfirm, the dismiss check, and the showWarningToast check. That last one still asserts a null return and the "WARNING: careful" text, so toast behaviour keeps coverage. Because the warning-toast check posts its own toast right before reading it, it still reads the latest toast correctly without them.